The kilometre bar graph in the vehicle list fails when the summary data carries decimal values, such as a month total of "200.5". Parsing those strings throws, and then that row's bars are not sized from the data. Fractional kilometre values should be accepted and the bars drawn as before. Whole-number strings must keep working with the same integer-based heights.

Right now the bind method reads the month, yesterday, today and odometer strings from the summary with Integer.parseInt inside a try block. A value like "200.5" throws NumberFormatException there. I believe the catch clears the bars, going by the comment above the try, so any row with fractional kilometres shows an empty graph. I want to parse each of these four strings with Double.parseDouble and cast to int. That drops the fractional part, and the existing integer math stays as it is: the month is still the divisor with 0 turned into 1, the heights are still value * 130 / mo, and the odometer height is still multiplied by mHeight. I am not switching the height calculation to floating point. The comments describe integer truncation, and pixel heights are ints anyway.

Edge cases: the cast truncates toward zero, so 0.7 becomes 0, and a month value below 1 is then treated as 1. Strings such as "NaN" or "Infinity" now parse without throwing; a NaN cast gives 0, and an infinite value clamps to an int bound. Null or empty strings still throw and reach the same catch. The month-bar line between today and odometer probably also parses its input and needs a look so it stays consistent. Tests should cover a decimal month with integer other fields, integer-only input giving the same heights as before, and month "0.4" not dividing by zero.